The task editing screen carries small readability problems. A local is misspelled "isStiky". The alarm-settings click handler is named "onClickAlaramSettingsView". The bold/italic preview picks its typeface style with bare numbers 0–3. The update path copies taskTable and taskId into throwaway locals before using them. None of this changes behaviour, but it makes the code harder to read and search. We want the spelling fixed, the style values to say what they mean, and the needless aliases gone, with the screen behaving exactly as it does now.

The activity works, but several spots read badly. When saving an edited task, the update branch copies the fields taskTable and taskId into locals named table and id and then calls table.updateById(id, ...). Nothing else uses those locals, so they are noise. In the insert path, the sticky checkbox state sits in "isStiky", and the only later use is the check that decides whether to call taskNotifier.notifyTask. The sample-text styling calls setTypeface(null, n) with 3, 1, 2 and 0 for bold-italic, bold, italic and plain. A reader has to know the Typeface constants to follow that. The handler bound to R.id.alarm_settings is misspelled "Alaram".

I'll call taskTable.updateById(taskId, ...) directly. I'll rename the local to isSticky in both places it appears. I'll replace the magic numbers with Typeface.BOLD_ITALIC, BOLD, ITALIC and NORMAL, which means importing android.graphics.Typeface. Those constants are exactly 3, 1, 2 and 0, so the rendered style is unchanged. I'll keep the if/else chain rather than folding the two flags into one computed int. Folding would be shorter, but the named branches read clearly and match what each checkbox combination means.

Renaming onClickAlaramSettingsView to onClickAlarmSettingsView needs care. The handler is wired through the @Click annotation, which probably generates binding code by the method's name, so regeneration should pick up the new name. I still need to search the project for any direct callers, such as tests or other classes, that reference the old spelling. The @TargetApi(O) annotation and the body stay as they are. The changes to the accompanying test class and HashtagPopup are the same kind of tidy-up, renaming the terse field "a" and dropping a needless local, and they don't touch this activity's logic.

Since behaviour must not change, the existing tests are the guard. Saving a new task, a sub-task, an outline and an edited task should all still pass. Worth pinning down: editing an existing task still updates the same row with the padded hashtag, and toggling the bold and italic checks still gives the sample view the matching typeface style.